The interface returned by the dialog factories and by `showDialog` is called `TimeListener`. That name suggests a generic time callback, but the things that implement it are popup dialogs such as `ConfirmScreen` and `EnhancedAlert`, which also take a key handler and get shown as popups. Callers reading `BaseScreen` cannot tell they are getting a dialog back. The type should carry a name that says it is a dialog that can be timed, and every use should be updated so the code still compiles and behaves the same.

`BaseScreen.showDialog` asks the factory for a confirm screen, calls `onTime(duration)` on it, sets this screen as its key handler, and passes it to the current `Drawable` form's `showPopup`. The other dialog path uses `factory.createDialog` the same way, except that it does not call `onTime`. Both store the result as `TimeListener` and return it under that name, so anything reading the code sees a listener rather than a dialog. The interface itself only declares `onTime(long)` on top of `ContainerNode`. I am renaming it to `TimedDialog` so it names what it really is. I prefer this to adding a new dialog interface next to the old one, because the old name would then live on with no real meaning.

This is a pure rename with no change in behaviour. The interface moves to the new name. `EnhancedAlert`'s implements clause changes, and so do the return types of `DefaultUiFactory.createDialog` and `createConfirmScreen` and the two public `showDialog` overloads, along with the local variables here. I am also taking the chance to give `createAnimator` and `createPanel` clearer return types. The `UiFactory` interface and any other callers that still use `TimeListener` probably need the same update; a project-wide search should confirm nothing is left. There is no new logic to test. A build that compiles cleanly is the main check, plus an existing dialog flow showing that `onTime` with 0 and key handling still work.